User profiles are typed as `AlbumModel` across the parsers, the cursor converter, `UserProfile` and its callers. Readers take them for albums, which confuses anyone working on this code. The profile abstraction should carry a name that says it is a user profile, with behaviour unchanged.

Today `parseUser` in `UserJsonParser` returns `AlbumModel`, and it holds the result of `UserProfile.getOrCreateProfile(fanId)` in an `AlbumModel` local. The setters then map JSON keys onto album-sounding accessors: FIRSTNAME goes through `setArtistName`, LASTNAME through `setCoverUrl`, and BLOG_NAME through `setType`. `UserProfile` implements that same interface, and its `equals` matches on `getTitle` as the user id. Calling all of this `AlbumModel` hides that these are user profiles. So I give the interface a profile-specific name and update every declared type to it.

I am renaming the type rather than adding a new interface and casting to it. A cast would leave two names for one thing. I leave the accessor names and the key-to-setter mapping untouched, so parsing results stay identical. Other places need the new type too: `getOrCreateProfile` and its cast, the `equals` instanceof check, the playlist and card parsers, the cursor converter, `ContentPayload`, and listener signatures. Callers that still use the old name probably need a look as well. A test should check that `parseUser` still returns null without USER_ID and reuses the cached profile for the same id.